The message centre screen (ui/mine/message/Message) still sits on older helpers: initTitle and setupList, a plain context field, ApiClient, MessageItem and DividerItemDecoration. It should run on the library's BaseActivity, Kit and DecorationLine and the entity/net classes like the other screens. It also lacks tests for its two paths. Logged in, the three message kinds must load and open their lists. Logged out, the user must go to Login and the screen must close without crashing.

Today Message builds itself through initTitle and setupList. It uses context, ApiClient.messagList with an ApiCallbacks.ResultCallback, and a list of MessageItem. When I move it onto BaseActivity, its work splits across initView, initData and initListener. BaseActivity.onCreate always runs those three in that order. The logged-out branch of Message's initView starts Login and calls finish() before any views are injected. initData would then run against a null recyclerView. I could guard inside Message's initData and initListener. Putting one check in BaseActivity.onCreate is cleaner: return when isFinishing() is true right after initView. That covers any screen whose initView bails out the same way. I also update the onCreate Javadoc to say initData and initListener are skipped in that case. Everything else in the port is a rename to mContext, MessageDTO, MartRequest/Http.OnHttpListener and DecorationLine.

The tests should pin down both paths. Logged in as MallServer.USER, the list has three rows. The first is named "物流消息" and the second shows a count of "2". Tapping each row in turn must start MessageRoute, MessageCost and MessageAnno. After the tap, that row must read "暂无最新消息", have an empty date, and hide its count. Logged out, the next started activity must be Login and the activity must be finishing. That test mostly proves the base-class guard works, since without it setup would probably throw.